The fragment and dialog classes are full of redundant explicit casts. View lookups through `findViewById` are wrapped in casts to `LinearLayout`, `ImageView`, `TextView` and `FrameLayout`, and some collection elements and map values are cast to the type the API already returns. The casts clutter the code and trigger IDE warnings. They should be dropped so the code is cleaner, while behaviour stays the same.

In `LetterEventFragment`, the letter-aside setup looks up three `LinearLayout` sections, `letterImagePre`, `letterImageBack` and the background `ImageView`. Each lookup is cast explicitly. Recent Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing but add noise. I'm probably right that the project compiles against such an SDK, but the compile SDK should be confirmed before relying on it. Removing the casts does not change behaviour. A wrong ID or mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does now, and the `view == null` guard stays in front.

The same pattern appears in `TestPaperFragment`, `DialogEventFragment` and `ProgressDialog`, so those should be cleaned in the same pass. `TestPaperFragment` also casts list elements to `OptionsEntity` and `QuestionsEntity`, and `PrintTextView` casts a map value to `CharSequence`. Those casts only come out if the collections are already generically typed, and the compiler will confirm that. Once they are gone, the `OptionsEntity` import in `TestPaperFragment` becomes unused and has to be deleted. No new test is needed. A successful build is the check, and existing screen behaviour should not change.